The highlight overlay draws three transformed copies of its arrow image, one at each of the other corners, through `GameCanvas.imageDrawer.drawImage`. That helper is now referenced inconsistently across the codebase. The overlay's corner arrows should be drawn through the same transformed-image routine other sprites use, so it compiles and renders consistently.

In its draw method the overlay first draws the arrow image at the top-left with `drawImageAligned`. It then draws three more copies through `GameCanvas.imageDrawer.drawImage`: at the right edge with transform 1, at the bottom edge with transform 8, and at the bottom-right with transform 4. Each position is offset by the arrow's width or height so it stays inside the area. Other sprites that mirror images (`ArrowSprite`, `Stepper`, `ItemCard`) are moving to `GameCanvas.inputState.drawTransformed`. I'll point these three calls at that routine too rather than keep a separate `imageDrawer` path.

The argument order (graphics, image, x, y, transform) matches the way `ArrowSprite` and the other callers use `drawTransformed`. So the coordinates and transform codes stay exactly as they are, and the top-left `drawImageAligned` call is unchanged. It still needs a look that `drawTransformed` interprets codes 1, 8 and 4 the same way `drawImage` did. A visual check should confirm the four arrows land in the four corners with the expected orientation.